The hot fan never recognises its own replies: parsing a message such as "+QR:5,1\r\n" fails because only the air conditioner's "KT" command is accepted. Also, changing the fan speed overwrites the stored mode with the on/off flag. Hot fan replies should be accepted, and setting the speed should leave the mode untouched.

In HotFanCommand the reply check first finds the text between '+' and ':', computes its two-letter prefix, then ignores that prefix and compares the whole command with "KT". That looks copied from the air conditioner logic, so every hot fan reply (the "QR" family) returns false. I'll compare the prefix with "QR", which is what computing the prefix was probably meant for. This also accepts longer commands starting with "QR". ControlState and the thermostat and AC parsers get the same prefix fix. Computing the prefix still throws when the command is shorter than two characters. That happens before the check, so this fix doesn't change it. I'll correct the example in the comment to "+QR:5,1\r\n" too.

Separately, buildSpeedCommand writes selfOn into statusValues[3], but buildBoxCommand keeps the mode (jjKt) in that slot, so a speed change corrupts the mode. I'll remove that write. The speed still goes into statusValues[4] when selfOn is set. Tests should check that "+QR:5,1\r\n" with deviceId "5" is accepted, that a "KT" reply is rejected, and that statusValues[3] is unchanged after buildSpeedCommand.